Several screens still refer to the image loader and OkHttp types by short, unclear names: `d_2`, `ImageLoader.a()`, `d()`, and `okhttp3.m` in callback signatures. This makes the code hard to read. Depending on how the libraries resolve, it may also not build against the standard library APIs. The activities, fragments and adapters should use the libraries' documented names, so readers know these are the image-loader singleton, the memory-cache clear, and a list of cookies. Behaviour should stay the same.

Today `SimpleSearchAct` holds a `d_2` obtained from `d_2.a()` and calls `imageLoader.d()` in `onDestroy`. Its two `OkHttpDns.Callback` implementations receive a `List<m>` from `okhttp3`. These names say nothing to a reader. From the way they are used, they probably correspond to Universal Image Loader's `ImageLoader`, its `getInstance()` singleton accessor, its `clearMemoryCache()`, and OkHttp's `Cookie`. The same pattern runs through `UrgingAct`, `MineFragment`, `BrandMangerActivity`, `RetentionReSendAct` and `GroupAdapter`. `GroupAdapter` even takes the loader as a constructor parameter. So this is a coordinated rename across call sites, not a local fix.

I will switch the imports to `com.nostra13.universalimageloader.core.ImageLoader` and `okhttp3.Cookie`. I will use `ImageLoader.getInstance()` and `clearMemoryCache()`, and change every `execute` override to take `List<Cookie>`. The overrides must match the callback interfaces exactly, so `OkHttpDns.Callback`, `HttpCallbacks.Callback` and `ExpressApi`'s callers still need a look to confirm their declared parameter types change in step. Otherwise the overrides stop compiling. The callback bodies, the `code == -1` handling and the order of `clearMemoryCache` relative to `super.onDestroy()` stay as they are. A build is the main check. Beyond that, a test should confirm that leaving the search screen still clears the memory cache and that search callbacks still reach the handler with the same message codes.